The My Rides screen has several reliability problems. Pending network requests and the driver location updates keep running after the user leaves the screen. The progress spinner stays visible when a cancel is attempted without picking a reason. The start button can stay disabled when location permission is missing. Fields from an earlier start/stop ride popup can leak into the next one. The server-retry alerts never appear, and one of them is built on the application context. Refresh after a ride action loses which tab is selected, and location lookup can crash when the API client is missing. All of these should be fixed.

Today the fragment creates a Volley queue in mQueue and starts DriverLocation, but I find no teardown in the lifecycle methods I'm looking at. Leaving the screen lets responses arrive against a dead view, which probably explains a good share of the null-pointer catches around the code. I'll add onDestroyView to cancel everything tagged with this fragment and stop the queue. I'll add onDestroy to call DriverLocation.cancel(). One thing still needs a look: whether requests are actually tagged with the fragment, because otherwise cancelAll(this) does nothing and only stop() helps. The queue is stopped at view teardown, so if onCreateView doesn't rebuild mQueue, a view recreated from the back stack will have a dead queue. I need to check where it is assigned.

Several UI states get stuck because an early exit forgets to undo something. In the cancel-reason flow, the "select at least one reason" branch shows a toast but leaves mProgress visible, so I'll hide it there. In the start-ride handler, the permission check returns early while holder.mStartBtn stays disabled, so I'll re-enable it before returning. These fixes are small and local. A broader try/finally refactor would touch much more of this long handler for little gain.

The start/stop popup uses shared fields: OnlyOTP, OTP, Start_km and End_km. The OTP-only layout sets OnlyOTP but leaves OTP and Start_km holding views from an earlier full popup. The full layout leaves a stale OnlyOTP. Later submit logic probably checks these for null to decide which path to take, so stale references can send it down the wrong path or read a dismissed dialog's views. I'll null the fields that don't belong to the current layout. End_km isn't cleared in the OTP branch. I should check whether the submit path reads it there, and clear it too if so.

Both server-error retry dialogs are fully configured but never shown, so the user gets nothing except possibly a toast. I'll add dialog.show() after the listeners are wired. The second dialog is built from requireContext().getApplicationContext(), and a window from an application context fails on show. Switching to getActivity() is needed once show() is added. That call sits inside an error callback that can fire after detach. The surrounding code already guards the toast with getContext() != null, so I should check whether the dialog needs the same guard. The first dialog is inside a NullPointerException catch, which limits the damage.

The refresh default case sets RideCategory to a blank string before calling GetMyOngoingRides. That loses the tab the user was on. The ongoing tab is signalled by mOngoingIndicator being visible, so I'll derive "1" or "0" from that. This relies on the indicator matching the category semantics used elsewhere, which I should confirm against the tab-switching code. Finally, the location lookup calls getLastLocation on googleApiClient even when it may be null, so I'll guard it and fall through with a null mLastLocation. The existing null check already handles that case.

For tests, I'd check that leaving the fragment cancels queued requests and stops location updates. A cancel without a reason should leave the spinner hidden. A denied permission should leave the start button enabled. Opening the full popup and then the OTP-only popup should leave OTP and Start_km null. A volley timeout or no-connection error should visibly show the retry alert without a window-token crash. A refresh from the ongoing tab should request category "1". Location lookup with no client should not throw.